Several Robolectric tests each carry their own private copy of the same polling helper. The helper checks a condition up to 100 times with 50 ms sleeps, idles the main looper between checks, and asserts at the end. The copies are identical and can drift apart. The tests should share one waiting routine from the common test application support, so timing behaviour stays consistent and easy to adjust in one place.

Today UpdateWidgetWhenOnlineTest has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition with assertTrue. The same body appears in AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, SmarthomeJobIntentServiceTest and PrivacyPolicyDownloadTest. I want one shared helper on KnownUserApp, which these tests already use for gateway and plugin command state.

I am making the shared waitFor return a boolean rather than assert inside it. Each caller then writes assertTrue(waitFor(...)), so the assertion stays visible at the call site. The helper also works for cases that only want to poll. In KeyDevicePairingTest the sent helper polls while rebuilding its found list, and that still works because the condition is re-evaluated each round.

waitFor itself still needs to be written with the same bound and looper idling, so tests that depend on main-looper work keep passing. It still throws InterruptedException. Each file gains a static import of waitFor, and each except KeyDevicePairingTest drops its BooleanSupplier import. Existing tests exercise it well enough. A condition that never becomes true must still fail rather than hang.